On OKX (bourse 3), the automated add-position market buys size the order by the quantity already held, not by the amount this buy is meant to spend. Orders come out wrong or get rejected as the position grows. Separately, the automated market sell passes a different mode to the order service than the other automated calls. Both buy paths should send the intended amount, and the sell should use the same mode as the other automated orders.

In this service there are two OKX market-buy branches, one nested inside a larger check and one less deeply nested further down the class. Both build the PlaceOrder size from tradingOn.getTakeNum(), rounded down to amountPrecision. takeNum is the accumulated position, so each add-on buy re-sends the whole holding as its size. That is the wrong quantity for an incremental market buy. For an OKX spot market buy the size is probably read in quote currency, so it should be the spend for this step. The `price` value already in scope in both branches is what I will send. I use it as is, not rounded to amountPrecision, because that precision is for the base quantity. One thing to check: BigDecimal.toString can switch to exponent notation for some scales, so I need to confirm what `price` holds there.

The automated sell calls okexService.placeOrder with 0 as its last argument, while the buys here pass 1. I will make it 1 to match. What each value triggers inside placeOrder still needs a look. OkexService's sell handling will also reset buyInNum along with takeNum and takeAmount, so later add-on buys start counting from zero. A test should check that an add-on buy sends the spend amount, not takeNum, and that after a sell the position fields, including buyInNum, are all zero.